In the expiry-warning plugin for deposits, getCustomFilter declares the QFilter variable on one line and assigns it a few lines further down, with the explanatory comment wedged in between. That split makes a simple method harder to read. The filter should be declared and built in one statement, and its behaviour must not change.

Right now getCustomFilter declares a bare QFilter named filter, then puts the comment about audited deposits and their business statuses, then assigns it. The filter requires billstatus to equal BillStatusEnum.AUDIT and bizstatus to be in subscribe_ing, subscribe_done, subscribe_part or pledge_ing. Nothing reads filter before it is assigned, so the early declaration does nothing. I'll fold it into the initialisation. The comment stays directly above the statement it describes, and the chained and(...) call and the status list stay exactly as they are.

The sibling finsub expire-warn plugin has the same split declaration around its "not in" filter on finservicestatus, so I'm fixing that one the same way to keep the two consistent. This is purely a readability cleanup. A test should still check that the built filter matches audited records with the four listed bizstatus values, together with whatever authorised-organisation condition the rest of the method adds.